The callback for the "all drama lists by first heat type" request hands its list to a static helper on DramaWebInterface. That ties the callback to the web interface class. Each drama type should be cut to at most the requested count of items, and the result should go back to the waiting handler as JSON. All of this should happen within the callback, with no dependency on DramaWebInterface.

Right now DramaListCallback2.invoke passes heatType, handler and the list straight to DramaWebInterface._lambda$requestAllDramaListByFirstHeatType$2. The real work lives on the web interface, and the callback is only a thin forwarder. I want the callback to do that work in place. For each DramaType in the list, if dramaItems holds more than heatType entries, I replace it with subList(0, heatType). Then I serialize the whole list with fastjson's JSON.toJSONString and pass it to handler.complete. HistoryCallback gets the same treatment: it truncates the list to $callbackId records and completes with JSON. The other callbacks that call DramaWebInterface probably need the same change, so I'll check them.

There are some edge cases. The check is strictly greater-than, so a type with exactly heatType items is left alone. subList gives back a view of the backing list, not a copy. That is fine as long as only the serializer reads it, but it relies on dramaItems being assignable and on the cast to List<DramaType> holding. A negative heatType would make subList throw, so I need to know what values callers pass. A test should check three things: a type over the limit is cut to exactly heatType items in order, a type at or under the limit is unchanged, and the handler receives the JSON for the whole list exactly once.